Every screen test in the older-UI suite repeats the same small helpers. Each one builds its activity through Robolectric with an intent and reads a TextView's text by id. Each also prefixes every shared call with `Around.`: sign-in, headset binding, waiting for the next started activity, and the Bluetooth profile. The menu test is one example. This copy-paste hides what each test checks and lets the helpers drift apart. I want the menu test, and its siblings, to use one shared set of helpers and read as plain steps, with exactly the same coverage and assertions as now.

Today MenuTest carries two private static helpers. One is `open(int type)`, which builds MenuActivity through `Robolectric.buildActivity` with a `go_menu_type` extra and calls `setup()`. The other is `text(MenuActivity, int)`, which casts a view to TextView and returns its text. The test body reaches into `Around` for everything else: `Around.signIn()`, `Around.headset(...)`, `Around.next(...)` and `Around.profile()`. ProfileTest has its own copies of the same open and text helpers, typed to its own activity. AboutAndInstructionsTest also inlines the TextView cast in places.

The need is duplication, not a bug. The plan is to make `Around` the base class of these tests. It gets a generic way to open any activity class with an intent and a generic text-by-id reader. The tests then extend it and call the helpers unqualified. I prefer this to a separate static utility plus static imports. `Around` already owns sign-in, headset binding and the `next` check, so the remaining helpers belong with them. Inheriting also lets the Bluetooth profile be read as a plain `profile` value inside the await lambda, instead of the `Around.profile()` call.

In MenuTest the local helper becomes `menu(int type)`, which just calls the inherited `open(MenuActivity.class, intent)`. Keeping the name `open` would be legal as an overload, since the arities differ. It would still read ambiguously next to the inherited one, so a distinct name is clearer. Because `menu` stays private static, the inherited `open` has to be callable from a static context, so it must be static on `Around`. `text` and `next` are used from the instance test method and inside `TestUtil.await` lambdas, so static or instance both work there. `profile` is read inside a lambda in the instance method, so it can be a field of either kind. The local variable `headset` sits beside the inherited `headset(...)` method. That is fine in Java, because methods and variables live in different namespaces, but it is worth a second glance when reading. The `TextView` and `Robolectric` imports become unused and go.

There are edge cases in the shared helper. AboutAndInstructionsTest opens `Ac_AboutUs` with no intent at all, so the shared `open` must accept a null intent and behave like building the activity without one. The text reader has to work on any Activity, not just MenuActivity or MyProfileActivity. MenuTest also reads `R.id.btnConnect` and `R.id.textTitle` through it, and those are probably not TextViews strictly. Each still needs to be a TextView subclass for the cast to hold, as it is today. If `Around` carries any setup or rule annotations, subclassing would start applying them to these tests. I still need to check that, and I need to check that `Around` has no `@Test` methods of its own, so the runner does not treat it as a test.

The other changes follow the same pattern. ProfileTest gets a `screen()` wrapper and keeps the uid string instead of a LoginModel. AboutAndInstructionsTest uses the inherited helpers, and its page fetch reads the stream directly. Any other test that calls `Around.profile()` has to move to the new form as well.

The test itself should pin down the same behaviour as before. Two successive headset bindings each end with the signed-in uid as owner. The menu shows "WAS-M3" and connected. The instruction, language and settings screens open with the right extras. Retry unbinds and disconnects. The app-only menu hides both device cards, and type 6 shows the translator title and not connected. If every assertion passes unchanged after the move, the refactor kept its meaning.